In the set-meal coupon list, a meal's total price is wrong whenever the item prices have decimals. Items priced 12.5 and 3.7 show a total of 15 instead of 16.2. A meal that is already past its end date is also not shown as due. It keeps whatever status, text and colours the row had before, so a recycled row can show an expired meal in green. Totals should show the exact decimal sum, and any meal at or past its end date should appear as due.

In the adapter's row binding, the intro prices are added into an int with `sum += Double.valueOf(price)`. Each compound assignment casts back to int, so every step drops the fraction. 12.5 plus 3.7 gives 12 and then 15, not 16.2. Separately, `judgeCouponIfFallDue` only treats a day difference of exactly 0 as due. A negative difference matches none of the branches, so nothing sets the status or the date text. With view recycling, an expired meal inherits the previous row's look.

A plain double sum would fix the truncation, but `String.valueOf(double)` prints whole totals as "15.0", and repeated double additions can print binary artefacts. I want to accumulate in BigDecimal, converting each parsed price with `BigDecimal.valueOf`, which goes through the double's shortest string form. I then display the total with `stripTrailingZeros().toPlainString()`. That prints "16.2" and "15", and the plain form stops a total like 10 from printing as "1E+1" after stripping. Each price still goes through `Double.valueOf`, so a non-numeric price still throws. That is existing behaviour, and I keep the comment accurate about it.

For the status, I widen the last branch to `dValue <= 0` so that both today and past end dates get FALLDUE and the full date range text. I update the doc comment, which currently describes the negative case as leaving the row unchanged. While here, I give the big binding block an else that returns. Without it, when that block's guard fails, execution falls through to the `getIsShow` check on `pcInfo`. If the guard is a null check, which is probably the case, that would throw. Returning early leaves the row untouched in that case. The task doesn't call for that, so I should confirm the guard before relying on it.

A test should bind two meals that share intros priced 12.5 and 3.7. One ends 30 days out and one ended 2 days ago. The test checks that the first row's price text is exactly "16.2" in the green colour. It then reuses that same row view for the expired meal and asserts that the price turns grey and the stale badge is visible. That pins down both the decimal sum and the no-leftover-status behaviour on recycled rows.